Calling a contact's number that belongs to no app user sends it through the gateway, but numbers saved with spaces or other formatting (for example "+49 30 1234567") reach the gateway in that form. The gateway should get the bare digits, without the plus or separators, so those calls reach the right number.

Today Phone.buildFormattedUri, for an external call, builds the SIP user by stripping only the "+" from mNumber. Every other character in the stored number survives, so a contact number saved as "+49 30 1234567" turns into a user part with spaces in it. The gateway probably cannot route that. The dialer is a separate path: it already turns a tel: link with spaces or dashes into "493055501234", so only the contact path is off.

Rather than add another string replace for spaces, I want to reuse ContactsDAO.normalizeNumber, which I expect already reduces a number to digits. Then the contact path and the rest of the code share one rule, and dashes, spaces and brackets are all handled. I still need to check that it drops the leading plus. The display part of the URI keeps mNumber unchanged. The contact-info test should use a formatted international number and assert that uri.getUser() is "49301234567", not just that the URI is external.